On the share screen, when the QR code image fails to load (for example, because of a network error), the loading indicator never goes away and keeps spinning. The indicator should be dismissed whether the QR code loads or fails, so the screen does not stay in a loading state.

In ShareActivity the QR code is loaded with Glide into an anonymous target. Its onResourceReady sets the drawable on iv_qrCode and calls showLoading(false). That success callback is the only place the loading state is cleared. If Glide fails, it calls onLoadFailed, which this target does not override, so the spinner stays up.

The fix I want is to override onLoadFailed(Exception, Drawable) in the same target. It calls super so the base class still handles any error drawable, then calls showLoading(false). This needs an import of android.graphics.drawable.Drawable. Glide has other ways to catch failures, such as a RequestListener, but overriding the callback on the target already in use keeps both outcomes in one place. A test should check that a failed load, such as a bad URL or no network, hides the loading indicator, and that a successful load still shows the QR code and hides it.